Night elf ancients cannot root or uproot in the simulation. Their root abilities, codes "Aro1" and "Aro2", do not map to any working ability when units are built from map data. An ancient should be able to walk to a point and root there. While rooted it should refuse move orders, and once uprooted it should move freely again. Buildings that carry the ability should start out rooted.

The ability data class keeps a table of code-to-constructor registrations. It currently has entries for things like "Aque", "Arev" and "Awrp", but nothing for the root codes. Units loaded from object data therefore never get root behaviour. The new CAbilityRoot class handles the root and uproot orders (852164 and 852166). It toggles movement-disabled on the unit, and it starts roots on buildings when the ability is added. I don't want a dedicated handler type for this. The lighter option is one register line per code, following the same pattern as the way gate, with the War3ID built from the string and the alias passed through. I register "Aro1" and "Aro2" to the same class, since the two codes probably differ only in data, such as the duration read from "Dur".

There are edge cases to keep in mind. Removing the ability while rooted has to free the unit. The root order should be accepted only when the unit is not already rooted, and uproot only when it is. I still need to check whether anything else special-cases these codes, because the new registration would shadow it. The test creates a unit with the ability added and orders it to root at a point. It should pin down that the unit arrives there and is rooted, and that a move order is rejected. After uproot, the unit should be able to move to 600.